The trace calls in the display-HTML classes, including the FulDisplayHTMLModel constructor, wrap every use of TRACELOG_ in explicit casts to IGate and ILogger. This makes the entry and exit tracing noisy and brittle. The tracing should read plainly and depend only on the logger type it already has, with the same trace points and the same behaviour.

In the FulDisplayHTMLModel constructor, the entry trace (18560L) and exit trace (18688L) each cast TRACELOG_ to IGate to call isLogging(). They then cast it to ILogger for PfisLoggable.isLoggable and again for entry/exit. The casts suggest TRACELOG_ was once declared as a looser type. If its declaration is ILogger, and ILogger exposes isLogging() (probably by extending IGate), then every cast is redundant. The IGate import serves only those casts. I still need to check the field's declared type before relying on this. If it isn't ILogger, dropping the casts won't compile, and the declaration would need changing instead.

I prefer removing the casts to adding a local ILogger variable or a helper. It keeps the existing two-level guard and the trace IDs, class name and method constants exactly as they are. FulDisplayHTML and FulDisplayHTMLGUI use the same pattern, so I clean them up together, each losing its IGate import. There's no runtime change to test. A successful compile, plus the same trace output when logging is on, is enough.